Across the codebase, fixed lists are built through a helper with the unclear name `fJ.k`, and sometimes `ListUtils.k`. That makes call sites like the pose-variant selection in ExerciseCatalog hard to read. Wanted: one clearly named list-building call used everywhere, with the same list contents, so readers can see at a glance what these lines do.

In ExerciseCatalog, each gender/age branch builds a three-element Tint array and turns it into a List through `fJ.k`. It then picks `poseVariant` with `list.get(seed)`. The name `fJ.k` says nothing about what it does. Elsewhere the same job is spelled `ListUtils.k`, for example in NudgeFactory. So the fix is to call one readable name, `ListUtils.of`, everywhere. I want a single name rather than a local wrapper in each class, because the call is spread across many classes: SymptomScoreStore, ReflectionPrompter, FormatUtils, DateUtil, SessionCatalog5 and others.

Behaviour must not change. The arrays, their order and the `get(seed)` indexing stay as they are, including the postmenopause array, where index 2 repeats POSTMENOPAUSE_A. I still need to check that `ListUtils.of` returns a list with the same semantics as the old helper, such as whether it is mutable and whether it is a fixed-size view. I also need to check that no `fJ.k` callers remain. A test should pin down that each seed from 0 to 2 maps to the same Tint as before, including seeds 0 and 2 both giving POSTMENOPAUSE_A.